When the app opens before the truck has a GPS fix, each waiting order's row on the Tasks tab shows an empty distance and time, and it stays empty after the fix arrives. The driver has to leave the screen and come back to see how far away each job is. Once the first fix comes in, the rows should fill in by themselves. I also want the home-screen tests to cover a few untested flows: the first start with no order under way, the message banner, a socket-driven list reload, and the two links on the Mine tab.

Today `RescueApplication.setLocation` only stores the record. A waiting order's row works out its distance and time from the stored location when it binds. If no location is stored yet, the row has nothing to plan from, so the address field stays blank. Nothing tells the row to try again, so it stays blank until something else rebinds it. The list items already listen for `event.RouteEvent` and redraw when they have no route yet. That is a ready-made hook, but at present it is described as "a route has been worked out", which is not the moment these rows are waiting for.

I will fire that redraw from the place where the location lands. In `setLocation` I compare the old field with the new one. If the old value was null and the new one is not, this is the first fix, and I post a `RouteEvent` on `app.common.EventBus`. Later fixes post nothing, so every GPS update does not redraw every row. A null passed in also posts nothing, because there is still nothing to plan from. I could have made each row poll, or had the list fragment watch the location itself. Both would spread location knowledge into the UI. The application object already owns the field, and the event already reaches the right items. I will reword the `RouteEvent` Javadoc so it says the event marks the truck's first fix. Whether anything else still posts `RouteEvent` with the old meaning probably needs a look before I rely on the new wording.

One edge case: if the location is ever reset to null and later set again, that second arrival counts as a first fix and posts once more. I think that is right, because the rows went blank again in between. The event is posted from wherever `setLocation` is called. The test waits on the looper, so the redraw has to happen through the normal bus delivery.

For the tests, `HomeScreenTest` sets everything up in one `@Before`, and some new cases need a different starting state. I will add a JUnit `TestName` rule and branch on the method-name prefix, which keeps one setup method. For "noFixYet" tests I skip `setLocation`, and I keep `here` as a field so the test can supply the fix later. For "firstStart" tests I store `sign_checked` as false and move order 20240002 to `current_state` "7", so no order is under way.

The no-fix test should pin the real symptom. With no fix, the first row's `addressView` reads an empty string. After `setLocation(here)` it must come to read "719米  2分钟" without any navigation. The first-start test checks several things:
- the signature dialog shows `StringIds.signDialogMessage`;
- `sign_checked` is already written as true, so the driver is asked only once;
- the bottom nav selects `navStatistics` and the task tab has no badge;
- confirming the dialog lands on `signPage`.

The other new tests check the remaining flows. Tapping the banner after "超时提醒" appears selects `navRecordList`. On the Mine tab, posting `RefreshEvent` and `StatusEvent` after a server-side change reloads the list from one row to two and switches back to `navTaskList`. Finally, the phone entry starts `Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS`, and the name entry opens `signPage`. These need the `Settings`, `EventBus`, `RefreshEvent`, `StatusEvent`, `Rule` and `TestName` imports.